The find-password tests launch MXXXXFindPswdA directly through Robolectric. No user ever reaches that screen that way. A user gets there by tapping the "find password" button on the login screen. Because the tests skip that tap, they would still pass if the button were unwired or opened the wrong screen. The tests should reach the screen the way a user does, from the login screen, and still check the same behaviour afterwards: a code reset for a known phone, and the "unregistered" message for an unknown phone.

Right now both tests in MXXXXFindPswdATest build the activity in isolation with Robolectric.buildActivity(...).setup().get(). Whatever starts the screen in the app is never exercised, so a broken btn_findpswd on the login screen goes unnoticed. The sibling account tests (login, visitor login, settings, the account page) are moving to the same style. All of them start from a FromStart app driver and walk through real navigation, so this class should match them.

The plan is to hold a FromStart instance as a field and close it in an @After method, so each test tears down whatever activities it opened. Each test then calls AccountTestSupport.loginScreen(app) to get to the login screen, clicks R.id.btn_findpswd, and uses app.follow(MXXXXFindPswdA.class) to pick up the activity that the click started. I could instead check the next started intent with shadowOf and then build the activity myself. Following the real launch is better because the screen then runs with the intent the app actually sent. The Robolectric import is no longer needed once this is done.

The rest of each test stays as it is: the phone entry, the btn_verify click, the reset-code flow, and the idleUntil wait for the "该手机号未注册" toast. The first test registers the account before it navigates, so the login screen has nothing pending. The second test starts the stub server first, as before. What the tests should pin down now includes the navigation itself: if btn_findpswd stops opening MXXXXFindPswdA, follow should fail, probably before any assertion about the password.